In SmsIntervalThread, which decides whether to request another SMS verification code, some local names say nothing useful. The current timestamp string is called "hehe", and the result of the verify-code request is called "checkAccout", which is both misspelled and misleading because it reports whether the code was sent. Give them clear names so the throttling logic is easier to read. Behaviour must stay exactly the same.

The thread formats the current time with sDateFormat into a string named hehe. That string is used two ways: as the fallback for the "sendtime" preference when computing begin, and as the source for end. The code then takes the millisecond difference and breaks it into days and so on. In both branches it calls VerifyCodeRequest.getInstance().requestVerifyCode on the account input text, stores the boolean in checkAccout, and sends 11 to timerHandler when it is true. The comment says the result goes to timerHandler as 11 or -11. So the boolean records whether the code request succeeded, not any check of the account. I'll rename hehe to now and checkAccout to sent.

This is a local rename only, and the formatting, parsing, preference keys and message codes stay untouched. I'm not moving the now string into a Date or dropping the format/parse round trip, even though that looks redundant. Parsing the same formatted string for both ends keeps the difference at zero when "sendtime" is missing, which is what the comment about both ends being now relies on. The stray preferences.edit() call stays as it is too, since removing it is outside a naming cleanup. Nothing new needs testing beyond confirming it compiles and the 11/-11 messages are sent unchanged.